The generated message builders, including the one for the course progress message, are written against a runtime whose API uses short, unclear names (method names like a, b, c, r, e_, and types under com.a.a). That makes them hard to read and maintain, and they cannot compile or interoperate with the standard Google protobuf Java runtime that the rest of the project is moving to. The builders should work against that standard runtime, using its normal builder API. Parsing, merging, building and unknown-field behaviour must stay the same.

The progress builder currently extends com.a.a.dc and calls into its base class through single-letter methods. The stream merge loop reads tags with input.a(), sets the detail sub-message through com.a.a.ei, reads the float ratio with input.c(), and hands unknown tags to a(...). Before it returns, it calls r() and stores unknown fields with c(...). The class also carries several overrides (g, h, i, j, c_, s, and two c bridges), plus a pair of constructors that take a com.a.a.de parent. Because every signature is tied to that runtime, the class cannot build against com.google.protobuf. The sibling builders for Page, UserData and TrainData have the same problem, so this is one part of a wider move.

I will map each call to its standard protobuf counterpart. The base becomes GeneratedMessage.Builder and the detail field builder becomes SingleFieldBuilder. The stream calls become readTag, readMessage and readFloat. Unknown fields go through UnknownFieldSet.newBuilder(getUnknownFields()), parseUnknownField and setUnknownFields, and r() becomes onChanged(). In buildParsed and buildChecked, the check c.a() becomes isInitialized(), and b(c) becomes newUninitializedMessageException, with asInvalidProtocolBufferException where a parse error is wanted. mergeFromStream has to declare IOException, because the real CodedInputStream methods throw it. buildPartial becomes public so that it matches the inherited contract. d_() becomes internalGetFieldAccessorTable, c_() becomes getDescriptorForType, s() becomes getDefaultInstanceForType, and n() becomes onBuilt().

One option is to keep a thin adapter layer that gives the old names on top of protobuf. I reject it because it would keep the unreadable API alive and double the surface. The overrides can also shrink. In the standard runtime the typed mergeFrom, build and clone are enough, so I make them return ProgressBuilder or Progress covariantly. I drop h(), j() and the two c(...) bridges, whose only job was to satisfy the extra interfaces of the old runtime. The constructors that take a parent go too. Nothing in this class calls them, but other code may, so that still needs a look across the project.

maybeForceBuilderInitialization currently checks Progress.a_4, and it is not clear what that flag means. In the standard generated pattern this switch is normally off, so I use a constant false. The detail field then stays a plain message until someone asks for a field builder. The lazy SingleFieldBuilder path has to stay correct even though it will rarely run, so its constructor gets getParentForChildren() and isClean(). Merging from another Progress keeps its current rule. It builds a merged copy only when detail is already set and is not the default instance, and otherwise it replaces detail; when a field builder exists, the builder's mergeFrom does the work instead.

Other code also has to change. The sub-builder call mergeFromResultHeader becomes mergeFrom, so ResultHeaderBuilder probably needs a mergeFrom(ResultHeader) overload. The Progress message class still has to provide the (builder, byte) constructor, the writable detail, ratio and bitField fields, and the headerFieldAccessorTable in ProgressProto, all typed for the new runtime. I should check these across the related files.

Tests should cover a round trip of a Progress with detail and ratio set, and confirm that both has-bits survive. They should parse input that contains an unknown tag and check that it is kept in getUnknownFields. They should merge two messages and check that the two detail headers are combined, not replaced. They should also confirm that a truncated stream raises InvalidProtocolBufferException, not some other error.